The push-notification test for the new-arrivals message checks the notification text, the target activity and the extras. It does not check how the tap PendingIntent is built. From target SDK 31 the platform rejects a PendingIntent that declares neither immutability nor mutability. The test should pin both the PendingIntent's mutability and the launch flags of the tap intent, so a regression fails in tests instead of on devices.

The test in NavigationDashboardTest sends a push with Values "GDP1009" and reads back the posted notification. It checks the EXTRA_TEXT string, that the saved intent targets SplashScreenActivity, and that the extras screenNo "2" and stoneNo "GDP1009" are present. Nothing checks whether the PendingIntent is immutable. Once the target SDK is 31, a PendingIntent with neither flag is refused, so the test could pass while the real app crashes. I add an assertion that shadowOf(posted.contentIntent).isImmutable() is true, with a short comment giving the SDK 31 reason.

Since this is only a test change, the notification builder probably already uses FLAG_IMMUTABLE. That still needs a look; if it does not, the assertion fails and exposes the bug. I also assert that the tap intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. An exact equality fails if any other flag is set, which is the strict check I want on how the splash screen is launched.